The install-referrer connection callbacks call Log.isLoggable with bare integer levels (2 and 5). That makes readers look up which log priority is meant. The levels should read as the named Android log constants, with behaviour unchanged. This matches the cleanup of magic numbers elsewhere in the codebase.

In ReferrerServiceConnection, the default branch of the connected callback calls Log.isLoggable("InstallReferrerClient", 2) before it builds the IGetInstallReferrerService from the binder. The disconnected callback calls Log.isLoggable("InstallReferrerClient", 5) before it clears the service on the ReferrerConnectionState. The values 2 and 5 are Log.VERBOSE and Log.WARN, so I'll swap in those constants. These are compile-time ints, so the calls stay the same and the result is still discarded. I'm not touching the odd standalone isLoggable calls, because removing them isn't part of a readability cleanup.

Other files in the same sweep replace literals with named constants. Those include View.GONE, Intent flags, ViewGroup.LayoutParams sizes, Color.TRANSPARENT and PackageManager.GET_ACTIVITIES. I'll keep the same approach here. Log should already be imported here because it's in use, but I'll check the imports compile. There's nothing new to test beyond confirming the connect and disconnect paths behave as before.